In the enterprise home page, the code that adds a service item view stores each service logo's URL in a throwaway local variable with an unclear name, `kk`, before handing it to Glide. Tidy this so the code reads cleanly, with no change to how logos load, their placeholder or their error image.

In `addServiceView`, I inflate `fu_wu_item_layout`, find `iv_logo`, and build the image URL with `UrlConstants.genUrlById(bean.getImage())`. That URL goes into a local named `kk`, which is used exactly once on the next line in the Glide chain. The name tells a reader nothing and the variable adds nothing. It reads like leftover debugging scaffolding, probably kept so the value could be inspected.

Renaming it to something like `logoUrl` would also work. Since it has a single use and the expression already explains itself, I'll inline the call straight into `load(...)` instead. The placeholder `R.mipmap.icon_image`, the error image `R.mipmap.no_img_3x` and the target `iv_logo` stay as they are, and the call is evaluated the same number of times, so behaviour doesn't change. A null or empty image id reaches Glide exactly as before. Nothing else in the method needs touching. There is nothing new for a test to pin down beyond confirming that service logos still render, and still fall back to the error image when the URL is bad.